The tips bottom sheet does not show its own layout; it inflates the generic remote-buttons layout, so its two device-specific text lines never appear as designed. The tip click handler also cannot read which device the sheet was opened for, so follow-up tips cannot match it.

Right now BottomSheetTips passes BaseRemoteButtonsBinding::inflate to BaseBottomSheetDialog, so the sheet probably puts up the wrong view tree. The views the tips text is meant to fill come from the bottom_sheet_tips layout, and RemoteControlBinding4 is the binding that maps that layout's slots. Once that binding can inflate itself from R.layout.bottom_sheet_tips, I hand its inflate to the base dialog. I keep BaseRemoteButtonsBinding as the type argument, so RemoteControlBinding4 has to be assignable to it, and I still need to check that.

The other gap is deviceType. It is a private constructor property, but TipsClickListener's case 3 needs it to build BottomSheetUsefulTip for the same device, where it used to read a tipType. I make it a plain public val and skip adding a getter, because the listener only reads it. The default OTHER still selects the fallback texts.

A test should check three things: the sheet inflates bottom_sheet_tips, each TypeDevices shows its own two lines and OTHER shows the fallback, and tip 3 opens the useful-tip sheet with the same deviceType.